The record manager's calls for third-party game platforms and third-party game records don't compile against the current RecordsGameType. The enum now exposes its platform code and API URL as Kotlin properties, not getter methods. The third-party records screens need these calls working again.

In RecordManager, getThirdPlatforms and getThirdGameRecord still call gameType.getThirdPlatform() and gameType.getApiUrl(). These are Java-style getter calls. RecordsGameType is probably a Kotlin enum declaring thirdPlatform and apiUrl as properties. From Kotlin, those properties are read directly, and explicit get-prefixed calls won't resolve. The fix is to read gameType.thirdPlatform and gameType.apiUrl and pass them to RetrofitFactory.api() as before. The signatures and return types stay the same.

I'm not adding getter functions back onto the enum just to keep the old calls. Property access is the idiomatic form, and it matches how the enum is declared. This is part of a wider cleanup of the records screens. ThirdGameRecordsFragment now passes a Map<String, String> into getThirdGameRecord, and this file already accepts that type, so no change is needed here for it.

Any Java callers of RecordsGameType still use the generated getters and need no change. Kotlin callers elsewhere still need a check for the same old calls. A test should confirm that each game type sends its own platform code and URL to the API.